The native ad reload callbacks still write their debug messages through the old SdkLog helper. The rest of the ads code is moving to a single shared ads logger. These reload messages should go through that logger too, so that ad debug output stays consistent and is controlled in one place.

In NativeAdReloadCallback, onAdFailedToLoad and onAdLoaded each log an "onReload Fail" or "onReload Loaded" line through SdkLog.logDebugIfEnabled. Each then cancels the pending reloadRunner.element on the view and posts it again after a delay. Nothing is scheduled when view is null. The sibling reload listeners for Admob, MAX, custom Admob and the attach/detach listeners are being switched to AdsLogger.logDebugIfEnabled. If this class is left on SdkLog, some reload messages would still follow the old helper's enable flag while the rest follow the new one.

I'll change only the logger call and keep the message text, including the "showNativeGAM s:$screen" tag, exactly as it is. That way existing log filters still match. The remove-then-postDelayed scheduling and the null-view behaviour stay untouched. I still need to confirm that AdsLogger exposes logDebugIfEnabled with the same signature and gating, and fix the import. A test should check that both callbacks still log the same text and leave exactly one reload pending.